Code across the app checks whether lists are empty through an unclear helper, `h_2.J`, that gives no hint of what it tests. Call sites like NoteListActivity's notebook lookup should read plainly as empty-collection checks, so maintainers can follow the branching without guessing, while behaviour stays as it is.

In NoteListActivity the method that reads `NoteCollectManager.getInstance().getCollectList()` branches on `!h_2.J(list)`. The comments around it already assume this means "the list is not empty", and only then does it check `hasExistKey(list)` before starting any background load. The name `h_2.J` says nothing, so every reader has to look it up. I'll switch the import to `CollectionUtils` from the same utilcode package and call `CollectionUtils.isEmpty(list)`. That keeps the negation and the branch structure unchanged rather than reworking the logic, since the goal is readability, not new behaviour.

The important edge case is null. If `getCollectList()` can return null, `isEmpty` has to treat it as empty, just as `h_2.J` probably did, or the branch changes. I should confirm the two agree on null. The same rename runs through the other callbacks and activities, which also swap `U_2` and `i` for `ToastUtils` and `FileUtils`. SelectNoteClassifyActivity keeps its `h_2` import, so it still needs a look to see whether `h_2` is used anywhere else there. A test should check that a null list, an empty list and a non-empty list each take the same branch as before.